The home screen's update prompt compares versions as decimal numbers, so a store version like 1.10 counts as older than an installed 1.9. A three-part version such as 1.0.1 also fails to parse and prompts wrongly or not at all. The prompt should appear exactly when the published version is newer, part by part. Separately, the home screen's key listener swallows every key, not only Back, so other keys stop working.

The update check runs in onPostExecute, which parses both our currentVersion and the fetched one with Float.valueOf and calls getDialogForVersion when the installed value is smaller. That treats "1.10" as 1.1, which is below 1.9. A string with two dots such as "1.0.1" throws a NumberFormatException. Rather than patch the float parse, I'll add a small comparison that splits both strings on dots and compares each part as a whole number. A missing trailing part counts as 0, so 1.0 is older than 1.0.1 and 1.0 equals 1.0.0. Each part is read by its leading digits, capped at 18 so a long run of digits can't overflow a long. A part with no leading digits, like "beta", counts as 0 instead of throwing. Equal versions return false, so the dialog doesn't appear.

In the onKey listener, returning true unconditionally consumes every key event. I'll return true only for KEYCODE_BACK so other keys pass through. I'll also guard webView against null before calling canGoBack, falling back to finishing the activity. Tests should pin 1.9 against 1.10, 1.0 against 1.0.1, equal versions, and a non-numeric part. The Back behaviour may be harder to test, but a non-Back key should not be consumed.